In the job risk hazard list, a control that belongs to a manually entered hazard sometimes shows the wrong hazard label. If a library (master) hazard happens to have the same id number as the manual hazard's local row, the control is labelled with that library hazard's name, for example "Noise", and not the text the user typed, for example "Loose cables". Each control should always be labelled with the hazard it was actually recorded under.

In the adapter's control row binding, the label first looks up a master hazard by the control's getHazardid(). If none is found, it falls back to Helper_JRM_MasterHazard.getId with getLocalHazardid(). That fallback is wrong. The local hazard id is the row id of a UP_JRM_hazard, not a master id, so it matches whichever master hazard happens to share that number. Only when that lookup finds nothing does the code load the UP_JRM_hazard and show its getOther() text. So whenever the numbers collide, a manual hazard's control shows an unrelated library hazard's name.

My fix is to resolve the local hazard properly. I load the UP_JRM_hazard by getLocalHazardid() first. If it exists, I use its own getHazardid() to find the master hazard, and if that is null I fall back to its typed text. That same UP_JRM_hazard object then serves the final else branch, so I no longer need the second load inside it. I'll guard against a missing local hazard, in which case the label stays hidden as before. The direct lookup by the control's own hazardid stays first and unchanged. A test should save a manual hazard with "Loose cables" and insert a master hazard whose id equals that hazard's row id. It should attach a control by local hazard id and assert that the label reads the PX_hazard string followed by " : Loose cables".